Code reaches the shared preferences store through several different handles: `PrefsStore.configProxy`, `PrefsStore.config` and `PrefsStore.PREFS`. This makes call sites inconsistent and harder to read and search. All callers should use one uniform accessor name, and the stored keys and defaults must stay unchanged.

In the music service, `playTrack` saves "music_last_play_id" and the setup code reads "music_play_mode" (default 1, shuffle) through `PrefsStore.configProxy`. Other classes reach the same store as `config` or `PREFS`. The accessor name is being settled as `prefs`, and as the other handles are retired, every caller has to move to it. Here that means two call sites. The keys, the default of 1, and the `this` versus `getApplicationContext()` contexts all stay as they are, so behaviour should not change.

I am renaming callers rather than keeping `configProxy` as a deprecated alias, because an alias would keep the split alive. Other classes move the same way, for example the About screen, the API requests, and the daily reward check. The helper `getLocalChallengeInfoJson` also becomes `getLocalChallengeInfo`. `UserProfilePrefs` callers go the other way, to `PREFS`, and that difference probably deserves a look. A test should confirm that the last-play id and the play mode still round-trip under the same keys, and that the mode still defaults to 1 when unset.